The invited-friends list screen still takes its login check from an older settings class in the history package, while the satisfaction survey and coin/task screens now ask the shared user-info class. Its adapter setup also calls two oddly named methods that don't read as anything meaningful. The screen should build cleanly against the shared user-info class, decide "logged in" the same way as the other screens, and fill and refresh its list in a readable way.

Right now `checkEmptyState` asks `AppSettings.getInstance().isLoggedIn()` to decide whether to show the empty layout and hint. That is the same settings holder the survey and task screens are moving off in favour of `UserInfo.getInstance().isLoggedIn()`. Since the method name is already `isLoggedIn`, this is a straight swap of the import and the receiver. That keeps the login decision in one place instead of this fragment asking a different class than its neighbours. I'm not keeping `AppSettings` around as a shim, because the aim is to stop depending on it here. Whether anything else still needs it is a separate check.

In two places, the handler's message 1 branch and the later history update, the adapter is built as `new InvitedAdapter(...)` with an argument whose name is unclear, then refreshed through an equally unclear method. The intent is plainly the hosting activity as context and a full data refresh. I'll write them as `requireActivity()` and `notifyDataSetChanged()`, which say that directly.

I'm leaving the surrounding behaviour alone. Message 1 still builds a fresh adapter every time and replaces the old one, as the existing comment says. The update path still creates an adapter only when `adapter == null`, and otherwise just refreshes. `requireActivity()` throws if the fragment isn't attached, so it's worth checking whether a late handler message could land after detach. Tests should cover three cases: a logged-out user sees `emptyLayout` visible and `recyclerView` gone; a logged-in user with history gets a populated list; a second history update reuses the existing adapter and shows the new rows.